When the wallpaper's sprites react to a touch, the method that steers each one is named moveToward. Its own documentation, though, describes the touch point as "the position to move away from". Anyone reading the touch-handling loop in AllahClockService gets the wrong idea of what happens to drifting sprites, sparkles, petals, blinking sprites and falling sprites. The name should say what the method does, with no change to how sprites respond to touches.

In the touch-tracking branch of the draw loop, each sprite collection is walked. For every element whose isTracking() is true, the loop calls moveToward(touchX, touchY); for the others it calls update(...) or, for blinking sprites, setRising(true). In BlinkingSprite, FallingSprite and DriftSprite the javadoc for this method already documents x and y as the position to move away from. The method compares the sprite's centre (posX plus half the bitmap width, and likewise for y) with the touch point. So the behaviour is a repel, and only the name is wrong. Comments in DriftSprite's draw and in the setTracking docs also refer to moveToward and would go stale.

I'm doing a pure rename to moveAwayFrom rather than changing the logic to match the old name. The repel effect is what the docs describe, and it is the visible behaviour users already get. The rename has to reach every sprite type used in these loops. That covers BlinkingSprite, FallingSprite and DriftSprite, and it probably covers the sparkle and Petal classes as well; those still need a look so the calls in the sparkle and petal loops compile. Comments that mention the old name get updated in the same pass. Nothing in the comparison logic or the tracking state changes. So a test only needs to confirm that everything builds, and that a tracking sprite still moves away from the touch point exactly as before.